The relation-matching loop in SemanticTypedTemplateImpl calls its inner loop variable `housePair`. The name has nothing to do with templates and is confusing to read. Rename it so it plainly means a pair taken from the template's own `_entityRelations`, with matching behaviour left exactly as it is.

For each pair in the incoming `relations`, the loop walks the keys of `_entityRelations`. It takes the first key not already in `matches` whose relation label equals the label of the incoming pair. It adds that key to `matches` and breaks. The comment above the loop says matching looks only at labels, and that each template pair is used once. The variable that holds those template pairs is `housePair`, which matches neither that comment nor anything else in the class. I'll rename it to `templatePair` so the name agrees with the comment's "template pair." This is a rename inside the loop only.

The condition, the `matches.contains` guard, the `equals` on labels and the `break` all stay the same. So the {a, a} against {a, b} case still fails as documented. Nothing outside the loop refers to the variable, so no callers change. A related tidy-up elsewhere makes `DomainInfoMgr`'s collection parameter plural as `entityIds`. No new test is needed. Existing matching tests should pass unchanged, and a test pinning the single-use behaviour would be a useful check if one is missing.